CreateHelper's layout methods have single-letter names like a, b and c. Call sites such as the upgrade stats panel's bar layout give no hint whether actors go in a row, in a column, or just get shifted. Give them names that say what each does, so UI code can be read without opening the helper.

UpgradeStatsPanel sets up its three bars and then calls CreateHelper.b with a center x of half the background width, two spacing values, the background height, and the actors weight, speed, power. The comment explains the actor order but not what b does. Elsewhere, a is overloaded. One form places actors in a row centered at a y value within a given width. Another returns two widths summed with a gap. A third aligns an actor to another. Because of the overloads, the bare letter is especially unclear.

I'll rename by behaviour: the column layout b becomes layoutColumnCentered, the row form of a becomes layoutRowCentered, and c becomes shiftY. Other overloads get their own names: sumTwoWidths, sizeToMatch, alignToOffset. This is a pure rename with the same arguments at every call site. Callers across many panels must update in step, including varargs calls like MenuButton's. Compiling the project is the main check, and a quick visual pass should show unchanged layouts. Other single-letter helpers, such as k.a, are out of scope.